When a subscriber taps the attend button on an event, or leaves the groups screen after changing her groups, the app updates the screen right away and sends the change to the server in the background. If the server answers with an error, or there is no connection, nothing is said. The user believes she is signed up, or that her groups are saved, when they are not. She should be told plainly, with the usual connection-error message, whenever signing up for an event, leaving it, or saving groups does not go through. No retry is needed.

Right now inscribirSuscriptorEvento and desinscribirSuscriptorEvento in FachadaEventos, and guardarGruposSuscriptor in FachadaGrupos, each enqueue a Retrofit call with a Callback whose onResponse and onFailure are both empty. A non-200 status is ignored just like a network failure. Meanwhile the callers change the UI first: ActivityDetalleEvento flips botonAsistir's selected state and icon, and FragmentGrupos sets the groups on SesionUsuario "so the change shows immediately". So the screen can show a state the server never accepted, and nothing tells the user.

I would rather not roll the UI back or pass a result callback up to the callers. That changes the optimistic design on purpose and touches more code. A Toast with R.string.error_conexion is the smallest honest fix, and it matches what the task asks for. Showing a Toast needs a Context, so each of the three methods takes a final Context parameter. The callers pass one: the activity passes this, and the fragment passes the c it already uses for getIdSuscriptor. In onResponse I treat any code other than 200 as a failure by calling onFailure(null). onFailure ignores the Throwable, so null is fine, and both paths then show the same message. I still need to check that the server really returns 200, not some other 2xx, on success, or the user would get false alarms. The Toast can also fire after the activity is gone; with a short-lived Context that is probably tolerable, but it is worth remembering. The javadoc comments that say the caller hears nothing must be updated.

Tests, run under Robolectric: in EventosTest, after the existing sign-up and leave steps, take the server away with Anfitrion.sinServidor(), tap btn_asistir, and assert that ShadowToast's latest text equals error_conexion. In GruposTest, open Grupos, drop the server, then go to Menús (leaving Grupos triggers the save) and assert the same Toast text.